The home screen test is unreliable. It pulls the first feed to refresh again before the earlier answers have landed, so whether the pinned ("top") item ends up first depends on timing. It also no longer compiles, because a video entry's parsed URLs are now nullable. The test should pass every time and build against the current model.

In HomeJobsTest, the home page test first checks the tab titles "推荐", "资讯", "点播". It then calls autoRefresh on the first page's SmartRefreshLayout and uses idleUntil plus idleFor(100) to wait until the first VodEntity is marked top. The responses to the requests made while the page opened may still be in flight at that point. If they land after the refresh, they can reorder or replace the list, which makes the test flaky. Advancing only the fake clock with idleFor does not let real network answers arrive. What is needed is a short stretch of real time with the main looper kept running. The shared settle helper in the test utilities does that, and it now replaces the ad-hoc sleep loop in another test too. I'll call settle() once just before the refresh, so the refresh starts from a quiet state.

The second test compares item.urls.HD.url to the player's URL. Now that VodEntity.urls returns VideoUrl?, that expression no longer compiles. I'll assert non-null with !!. That is right for a test: a missing URL should fail loudly rather than pass as null.